The image-view helpers on e_2 carry single-letter names such as A and B, so a call in the overlay battery indicator, or in the many views that tint buttons, says nothing about what it does. A reader has to open e_2 to learn that one tints an image from a color resource and the other from a color value. The helpers should have descriptive names that state their purpose, used consistently at every call site, with no change in behavior. This matters because these helpers are used all over the overlay UI.

In the battery branch of OverlayService, each percentage band sets a drawable and then calls e_2.A(batteryIcon, R.color.…) to tint it with a resource color such as battery_empty, battery_low, battery_medium or battery_high. Other views make the same call shape: ToggleView passes a color resource id to A. PlayerControlsView, BrowserView and similar views pass a resolved color int to B. So A is the resource-id variant and B is the color-int variant, but neither name says so, and the two are easy to mix up.

I am renaming A to tintImageViewRes and B to tintImageView, so the Res suffix marks which one takes a resource id. While I'm here I'm also naming the other short helpers that callers use. v becomes startSpinAnimation, since it runs on refresh buttons. m becomes getFileBaseName, o becomes usesMetricUnits, and r becomes mapUriToBuffer. I prefer renaming the methods in place over adding descriptive wrappers that delegate to the old names. Wrappers would leave both names alive, and the cryptic ones would keep being used. e_2.F, used for log tags, is probably worth a look too, but I'm leaving it alone for now.

This is a pure rename. The percentage bounds, the drawables and the colors in the battery code stay exactly as they are. Every caller has to move in the same change, in Java and in Kotlin, including the fully qualified com.bumptech.glide.e_2 calls. Any call site I miss will fail to compile, so the build is the main check. A test could confirm that tintImageViewRes and tintImageView still apply the same tint as before for a given resource and color.